On the chat card that asks for a URL, the holder's reactions to typing never happen: text entered in the URL field does not reach the holder's change callbacks. Typing should drive the card's behaviour so the input and its send control stay in step with what the user enters.

UrlInputHolder extends MessageViewHolder and implements TextWatcher, so it probably has beforeTextChanged, onTextChanged and afterTextChanged that react to edits, most likely things like the send button state or validation. The constructor looks up editText by siq_chat_card_input_url_edittext and sets its rounded background and regular typeface. It never registers the holder as a watcher on that field, so none of those callbacks run and the card ignores what is typed.

The fix is to call editText.addTextChangedListener(this) right after the field is set up. I do it once in the constructor rather than in the bind step because view holders are recycled: registering on every bind would stack duplicate watchers on the same EditText. One listener per holder instance is enough. One edge case still needs a look: if binding sets text programmatically, the watcher fires then too, and the callbacks should handle that. A test should type into the field and check that the holder's reaction, such as enabling the send button, happens exactly once per edit.